In the search results adapter, the bind method for stone rows casts the generic holder to a local called `holder1`. That name says nothing about what the variable holds, and it appears on almost every line of a long method, so it makes the row binding hard to read and review. Please give that local a descriptive name that says it is the stone row's holder. This is a readability cleanup only: how rows are bound, their visibility rules, background colours, listeners and broadcasts must all behave exactly as they do now.

`onBindItemViewHolder` checks `holder instanceof StoneViewHolder`, casts it into a final local named `holder1`, and then uses that local for everything. It toggles the offer, view-request and wishlist badges, loads the shape image with Glide, fills the report, shape, stock and colour fields, builds the clickable summary span, colours the location and fluorescence cells, and sets about two dozen text fields. It also attaches the click listeners, manages the checkbox listener, handles the video icon's gif or static image, and sets the main layout background. The name `holder1` suggests a numbered sibling that does not exist and hides the type. With this much code in one method, that matters.

I'll rename it to `stoneHolder`, which matches the `StoneViewHolder` type and reads well beside `holder`, the parameter it comes from. I considered shadowing by reassigning the parameter, but the parameter is typed `RecyclerView.ViewHolder` and is not final, and the anonymous listeners capture the local, so a separate final typed local is still needed. A name like `vh` would be shorter but no more descriptive. I won't extract methods or restructure anything here. That would turn a pure rename into a behavioural review.

The rename has to reach every use, including the ones inside anonymous inner classes. This is the checkbox `onCheckedChanged` body, which sets `mainLayout`'s background. Because the variable stays `final`, the captures keep working. I need to keep `holder` itself untouched, and I must not turn other identifiers such as `items`, `result` or `position` into the new name. The `Glide.with(context).clear(...)` call and the `into(...)` target on the gif path also have to point at the renamed local. Once every occurrence is replaced, the old name should no longer compile anywhere in the method. That makes it easy to check for a missed spot.

I'll leave the existing quirks alone, because changing them is out of scope. `lab1` is set twice. The background priority on toggle checks for white before in-view yellow, while the bind-time rule checks them in the reverse order, though the resulting colours match as a comment claims. The listeners read `items.get(position)` with the position captured at bind time. The colour padding replaces ",," with ",  ,". Each of these stays exactly as it is. The comments in the method mention no variable name, so none of them need editing.

Nothing else in the file should refer to this local, since it is scoped to the `if` block. Nothing outside the file can see it. No other files need changes.

Since behaviour shouldn't change, the test is a compile plus the existing adapter behaviour. A useful check binds a `StoneViewHolder` with a `SearchResult` that is both in offer and has a view request. It should confirm that the view-request badge is visible and the offer badge is not. The same test can confirm the checkbox's checked state matches `isSelected()` and that the main layout background follows the bind-time priority. It can also toggle the checkbox to confirm the `featureRecommCheckClick` broadcast still carries `itemPosition` and `itemCheckedOrNot`. That covers the listener path inside the anonymous class, the one most likely to be missed.